The request tasks pass bare numeric failure codes such as -3 (a body without JSON) and 105 (login required), each explained by a comment beside it. These should be shared named codes, so the meaning is clear at every call site and the same code cannot drift between tasks.

In GetIndexListDataTask, onLoadFailed is called with -3 when readJsonData returns null. onLoginRequired calls it with 105. Each literal has a comment saying what it means. The same -3 appears in many other tasks, and AuthedRequestTask switches on 101, 102 and 105 to log out before calling onLoginRequired. If the meaning only lives in comments, one task can use a different number and break callers that compare codes. So I'll refer to named constants, CODE_INVALID_RESPONSE and CODE_NOT_LOGIN, and drop the comments they replace. I'll put the constants where every task can reach them, probably on IhpRequestTask.

The values have to stay exactly -3 and 105, because listeners may compare against them. The other codes in the AuthedRequestTask switch, 101 and 102, get names too. The remaining tasks need the same treatment, and any comments there that still say "-3" need a look. A test should confirm that a null JSON body reports -3 and that onLoginRequired reports 105 with the mLoadMore flag passed through.